PinConnectClickListener keeps its state in fields named with a leading dollar sign and a tmp0 placeholder. Its constructor parameters are just str and str2. Nothing tells a reader which string is the MAC address and which is the PIN, or what the activity reference is for. The fields and parameters should carry meaningful names so the listener is easier to read and maintain. Behaviour must not change.

Today the listener stores a StartActivity and two strings in fields called $tmp0, $mac and $pinCode. On click it copies them into locals, runs Intrinsics.checkNotNullParameter on each, and calls startActivity.loadAccount(mac, pinCode, true). The only problem is readability. The constructor's str and str2 give no hint of their order, so it is easy to mix up the MAC and the PIN. I am renaming the fields to activity, macAddress and pinCode and naming the constructor parameters to match. I am not restructuring the listener, for example by inlining the null checks, because the goal is a pure rename. Other classes in the project, such as DownloadSpeedUpdater and MultiActionClickListener, are getting the same kind of cleanup, so the naming stays consistent across them.

I am leaving the string literals passed to checkNotNullParameter ("this$0", "$mac", "$pinCode") untouched. They only appear in exception messages, and changing them would alter observable text. The parameter order stays activity, MAC, PIN, so callers still compile and behave the same. I still need to search the rest of the project for anything that reads the old public field names directly. A test should confirm that a click still calls loadAccount with the given MAC, the given PIN and true, in that order.